Several files still use brace-less control statements: single-line `if`, `for` and `else` bodies with no braces, and nested loops and conditions packed onto one line. Some lines also run past the project's line-length limit. XMLUtil has several of these, in the export loop, the path-walking loop, the field-name loop and the `children` helper. The code is hard to read, easy to break when someone adds a statement to a bare body, and fails the style checks the rest of the codebase follows. The goal is to bring these files into line with that style, with no change in behaviour.

XMLUtil builds an XML string from a table by walking a slash-separated path. It opens every level but the last, writes one element per record with a child element per field, and closes the levels in reverse. It also reads XML back into a table by descending level by level through element children, taking field names from the first matched node and parsing each child's text with `Variant.parse`. These loops are written as one-line statements. The worst case is the three-deep `for`/`for`/`if` chain that collects the next level's nodes. There is also a bare `if` return, and the field-writing `append` chain runs long on one line.

The need is purely stylistic. Bare bodies break silently when someone adds a second statement, and the packed nested loop is hard to scan. The same patterns appear in the config manager, ConfigUtil and FileObject, so I'm treating this as one sweep across files rather than a fix to XMLUtil alone. The approach is mechanical. I wrap every control body in braces and put each nested construct on its own indented line. I break the long ternary inside `escape(...)` after the colon, so the expression itself stays the same. I'm not tempted to restructure anything. For example, I could hoist `Arrays.asList(names)` out of the inner loop, or replace `children` with a stream. Both would mix a behaviour-touching refactor into a formatting change and make it harder to review.

The edge cases are about keeping behaviour identical. The early `return null` when no nodes match has to stay in front of the `nodes.get(0)` call. The `i >= 0` guard must still skip unknown child names. The opening loop runs up to `levels.length - 1` exclusive and the closing loop runs down from `levels.length - 2`, and both bounds have to stay as they are. So does the string-quoting branch, `v instanceof String`. In the other files I need the same care with `else` chains. ConfigUtil's `if/else if/else` must keep `cfg.set` as the final fallback. FileObject's `if (ds == null) ... else for` must still write either the whole member or each field value.

There's no new logic, so tests should show that nothing changed. Exporting a small table under a multi-level path and importing it back should give the same field names and values as before. That includes a string field, which gets quoted, and a path with no matching nodes, which returns null. Any existing tests for config loading and binary import/export in FileObject should pass unchanged.